The playback tracker's entry points and task classes have misleading names. The call that requests a timeshift stream is called a URL play, the live-server request is called a stream play, and the RTMP request with a quality filter is called live. I want names that match what each request does, without changing playback.

PlayerManager picks one of three tracker calls. A VideoItem provider goes to playUrl with the director, cast, description, the inverse of isFree and the title. A CCTV, TV or RADIO subtitle goes to playStream. Everything else goes to playLive with the item's quality, which builds the RTMP request with the quality filter and auto quality. The names point the wrong way: playLive is not the live path. I am renaming the tracker methods and tasks to playArchive with PlayArchiveTask, playLive with PlayLiveTask for the live-server request, and playContent with PlayContentTask for the RTMP one. I am not adding compatibility wrappers, since the old names are the misleading part.

Here I only redirect the three calls and keep the branch conditions and arguments as they are. The archive call passes credits and description into parameters now named root, date, channelName, radio and chunkFile. That mapping is unclear and deserves a separate look, but I am leaving the argument order alone. Other callers of the old tracker names probably need updating too. The rewritten PlayLiveTask reads the live settings address and casts the channel to PlaybackItem with a DeviceContent provider, which I still need to check against the channels that reach it. A test should pin down that each of the three branches reaches the intended tracker method with the same arguments as before.